The code keeps redundant casts that the compiler no longer needs. In ConditionTable, the results of the name-keyed stream collections are cast to a raw Map right before being returned as one. In the proposal providers, an item group's items are cast before iteration. I want these removed so the code reads cleanly and builds without noise, with no change in behaviour.

In ConditionTable, getLocalizationFlags and getPaths cast the model list to List<ProjectItem>, stream it, and collect with Collectors.toMap keyed by ProjectItem::getName. The value is isEnabled in one and getPath in the other, and the merge function keeps the first entry when names repeat. The whole result is then cast to a raw Map, even though both methods already declare a raw Map return type. A typed Map is assignable to that without a cast, so I can drop the outer (Map) and keep the inner (List<ProjectItem>) cast, which the stream and method references still need. The merge lambdas stay as they are, so the first name still wins.

The same cleanup applies in SelectProposals and ComparisonProposals. They cast ItemGroup.getItems() to Set<ProjectItem> inside the for loop. Dropping that cast only compiles if getItems() returns an Iterable<ProjectItem> rather than a raw type. That is probably typed in a file changed alongside, but I still need to confirm it. Behaviour should not change. The best tests would check that duplicate names keep the first flag and the first path.